The settings dialog binding, and several other view bindings in the app, refer to the layout and to each child view by bare integer literals such as 2131492958 and 2131296622. Those numbers are only valid for one particular resource build. When resources are added or removed, they can point at the wrong view or at nothing, and nobody reading the code can tell which view is meant. Each binding should refer to its layout and views by their resource names. Lookups and error reporting should otherwise behave exactly as they do now.

Today `DialogSettingBinding.inflate` passes the number 2131492958 to the inflater, and `bind` runs twelve `ViewBindings.findChildViewById` lookups inside the `missingId` block. Each lookup first assigns a literal to `id`, then breaks out on the first null, so `id` names the missing view. The guidelines, the two check boxes, the five icons and the plain divider are all found this way. None of the numbers says which layout element it belongs to.

The root problem is that these values come from the resource table, and the build assigns them. Adding a single id or layout anywhere in the app can shift them. A stale literal then fails in one of two ways. It can make `bind` report a missing view that actually exists, or it can quietly return an unrelated view of a compatible type. The second case is worse. The divider lookup, for example, is typed only as `View` and would accept anything. Referring to `R.layout.dialog_setting` and the `R.id.setting*` constants lets the compiler keep the values in step with the XML. It also turns a renamed or deleted id into a build error instead of a runtime one.

I considered resolving the names at runtime through `Resources.getIdentifier`. That costs a string lookup per view on every bind and still fails only at runtime, so it gains nothing here. Keeping private named constants inside the class would also fail, because they would go stale exactly as the literals do. A plain import of `com.evrador.digthegemstone.R` plus direct field references is the smallest change that fixes the cause. These ids are only assigned and passed as arguments, never used as `switch` labels, so it does not matter whether the R fields are compile-time constants.

The main risk is mapping a number to the wrong name. I need to check each literal against the current R values before replacing it: 2131296622 to `settingSound`, 2131296899 to `settingMusicIcon`, 2131296903 to `settingDivider`, and so on. The mapping must also match the declared types, with check boxes on `settingSound` and `settingMusic`, guidelines on the four `settingGuide` ids, and image views elsewhere apart from the plain `View` on `settingDivider`. The order of lookups must stay as it is, because the comments already warn that it decides which id gets reported. I only swap the expressions and leave the sequence and the null checks alone.

The same change belongs in the sibling bindings, including the home box, history box, invite code, invite input and GL ad bindings. Some ids there are shared, such as `frameContainer` and `titleText`, and they should resolve to the same constant everywhere. I still need to sweep the remaining binding classes for leftover literals so the whole module follows one convention.

A test should inflate the settings dialog through `DialogSettingBinding.inflate`. It should assert that `bind` succeeds and that each field is the view carrying the expected `R.id`. A second case should bind a root that lacks one required child, such as a guideline. It should check that the thrown error names that resource, and that with several views absent, the first one in lookup order is the one reported.